Several store tests each set up mounted external storage with free space on their own before downloading. They do it in different ways: some register free space and some only mark storage as mounted. One test even builds a ThemesTest instance just to reuse its setup. The setup should live in one shared place so every download test gets the same storage conditions.

In RingStoreTest, aRingDownloadsAndBecomesTheLockSound sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It then registers StatFs stats for the external storage directory through ShadowStatFs. ThemesTest does the same thing in its @Before method. WallpaperTest only sets the mounted state and never registers StatFs stats, so its downloads may see a different free-space picture. WpLauncherThemeTest calls new ThemesTest().mountStorage(), which couples it to another test class's instance method. The cause is plain duplication with no shared home for the setup.

TestServer already holds shared test plumbing that ThemesTest and WpLauncherThemeTest import, so a static mountStorage there fits better than a base class or keeping ThemesTest's method public. I move the mounted-state and StatFs registration into it, with the same figures of 100000. Then I call it here and drop the two shadow imports. The other tests switch to it as well, and WallpaperTest gains the StatFs registration. The ring test should still download the ring and set it as the lock sound.